The view models log routine progress and failure messages, such as gateway lookups, Tuya registration and saving the user locally, through `Timber.b`. It is unclear what that call does or at what level it logs. These messages should go out as ordinary debug logs through Timber's debug call, the same way in every screen. That keeps logging predictable and easy to filter when diagnosing issues.

In this view model, the gateway list error handler uses `Timber.b`, and so do the gateway-alive success callback, the Tuya register failure and the save-user success and failure callbacks. The same pattern runs through the home, main, sensor and auth view models and `CommonMultiProcess`. `Timber.b` is not a name I can place with confidence. The intent of every one of these messages is plainly debug tracing, so I am switching each call to `Timber.d`. I keep the message text and the `${...}` interpolations exactly as they are, so the logged content does not change.

I am not changing the surrounding Rx chains. The oddly named operators (`.A`, `.X`, `.t0`, `.F`, `.z`, `.D`) are unclear, but they are outside this task, and error handling like `ErrorUtils.toErrorResponse` and `postDataState` stays as it is. The change has to be applied across all affected files in one sweep, including multi-line calls like the one in `MainViewModel`'s save-user failure handler, so nothing is left half-converted. A project-wide search for `Timber.b(` should come back empty afterwards. There is little to unit test beyond that check and confirming the build still compiles.